The Steam sales scraper drops or mangles entries. Prices in New Taiwan dollars and Swiss francs split wrongly, so their amounts are wrong. Items whose price text splits into only two parts crash the parse instead of being skipped. Sorting by discount compares text rather than numbers, so "-9%" ranks above "-75%". A single bad item in the media section makes the loop keep failing on that same item instead of moving on. Some featured items stored directly as maps are also missed. Lists should be complete, prices correct and discount order numeric.

Several faults sit in this parsing class, and I mean to fix them together. The same fixes are probably needed in the Kotlin scrapers and in the text parser. Their sort comparators, size guards, NT$ splitting and catch blocks still need a look.

First, the map walk. In each value of the results map, `is_empty` starts as true. The try block casts the value to `ArrayList` to test for emptiness. When the value is a map, that cast throws before anything resets the flag, so every map value is treated as empty and falls through to the nested branch. An item map that holds "discount" itself is never read directly. I will start the flag at false. Empty lists are still caught by the size check, and other map values still reach the nested branch.

Second, the price guards. Both the direct and the nested item paths read `getPrices().get(2)` as the final price, but they only check `size() > 1`. `SplitPromoMoney` has branches that return just a marker and the leftover text, two entries. Those lists pass the check and then throw on index 2. It may also return null; I should confirm that in the Java version. So the guard becomes a null check plus `size() > 2`. This matches the index that is actually read, and items without three prices are still never added.

Third, the discount sort. The comparator does a reversed `compareTo` on the first price entry, which is text. "-9%" therefore comes before "-75%". I will strip everything but digits and compare the results as integers, still in reverse. I prepend "0" before parsing, so an entry with no digits counts as zero instead of throwing NumberFormatException. Dropping the minus sign is fine here, since every discount is a reduction. The Kotlin comparators should get the same rule so that every screen orders discounts alike.

Fourth, the media loop. On success, `response` is moved past `src="` and `resp2` past `data-mp4-source="`. When an exception is caught, only the log line runs, so neither cursor moves. The next pass probably hits the same item again and never gets further. In the catch I will move both cursors the same way as on success, so the failed item is skipped. One edge case needs a look: if `indexOf` returns -1, the substring call in the catch can throw as well. The surrounding loop condition probably prevents that, but I want to confirm it.

Fifth, the NT$ and CHF branches in `SplitPromoMoney`. They cut `str.substring(3)`, which assumes the marker sits at position zero. Any text before the marker, such as a space or a number, shifts the cut. The second amount then comes out as the wrong slice. I will cut at `indexOf(marker) + 3` instead, so the remainder always starts just after the first marker. When the marker is at the start, the result is unchanged.

Tests should check these points. NT$ and CHF strings with text before the marker should yield correct promo and base prices. A two-entry price list should be skipped without an exception. Discounts like "-9%", "-75%" and "-50%" should sort 75, 50, 9. A malformed media item should be logged and passed over. A top-level item map carrying "discount" should appear in the results.